The filter drawer on the search results screen stops responding after the system recreates the activity, for example after a rotation or process restore. Choosing a filter then neither changes the results nor closes the drawer. A restored drawer should behave exactly like a fresh one, applying filter changes and closing when done. Today the failure is silent, so users are stuck with a dead filter.

Right now SearchResultActivity builds its ThrottledTask as a local inside the `filterFragment == null` branch and passes it to FilterFragment.create, which sets it on the instance's filterChangeListener rather than putting it in the Bundle. When the system rebuilds the fragment from its arguments, that field stays null. The rebuilt fragment then has no way to call onFilterChanged or closeDrawer. The listener can't be parcelled because it captures the activity. So the fix is to make the activity own a single, stable listener and let the fragment reclaim it.

I'll move the ThrottledTask into a public `filterListener` property on the activity and pass that to create. FilterFragment gets an onAttach that fills a null filterChangeListener from the host context, casting to SearchResultActivity, or to ProductFragmentActivity, which needs the same property. The null check keeps a listener passed to create from being replaced. The property refers to drawerLayout lazily, and onStop only runs after attach, so building it early is fine. A test should recreate the activity with the drawer fragment present and check that picking a filter still reaches onFilterChanged and closes the drawer.